The dashboard's number widgets, such as the vision positioning height readout, do not follow the project's usual key binding. Other widgets do. Flight controller values that are already known when the dashboard is attached should show up as soon as it appears. The readout should keep tracking later changes, including switching to "N/A" with the icon shown when ultrasonic stops being used. Once the dashboard is taken off screen, later key changes should no longer reach it. Without this, the readout can start out blank or stale, and detached widgets keep listening.

`MetricWidget` today is a thin named subclass of the SDK base `D`. It only forwards the constructor. Registering and unregistering its dependent keys is therefore left entirely to whatever `D` does on its own. The header comment says this class exists so the project can refer to that base by its own name. It does nothing yet to fit the base into the project's key plumbing.

Most likely, the rest of the project's widgets get their values and teardown through `WidgetKeyBinder`, while metric widgets go around it. That would explain two symptoms. A value set before the dashboard is attached probably never reaches the vision positioning readout. After the dashboard is removed, nothing on the project side drops its subscriptions.

I'll fix it once, in `MetricWidget`, by overriding `registerDependentKeys` and `unRegisterDependentKeys`. Registration hands `getDependentKeys()` to `WidgetKeyBinder.getInstance().registerKeys(..., this)`. Unregistration calls `unregisterWidget(this)`. Patching each dashboard widget separately would be the other option, but every metric widget shares this base, so one override covers them all. `getDependentKeys()` may return null for a widget with no keys, so I guard against that before registering. Unregistering by widget identity needs no key list, so it works even when no keys were ever registered. I'll also update the class comment to say the base now binds through the project's binder.

The test should pin down both ends. I'll set vision-assisted positioning enabled, ultrasonic in use, and a height of 1.1 before the dashboard is added, then expect "1.1" in red once it is attached. The existing checks stay: a height of 3.4 is applied next, and turning ultrasonic off gives "N/A" with the icon visible. Then I remove the dashboard from its parent and set ultrasonic back to true. After a short sleep and idling the main looper, the text must still read "N/A". That proves unregistration actually stops updates to a detached widget.